The adapter binding methods have unclear parameter names. In GiftAdapter, onBindViewHolder names its holder "hodler", a typo, and its index "i". Other adapters, MarketingListAdapter among them, also use a bare "i". The parameters should read as holder and position, the way RecyclerView itself names them, so the binding code is easier to read and search. Behaviour must stay exactly the same.

Today onBindViewHolder in GiftAdapter takes a RecyclerView.ViewHolder called "hodler" and casts it to GiftViewHolder. It then reads gifts.get(i) several times to set the image URI, show or hide nameText, set the item tag used by GiftClickListener, and fill giftNameText. The logic is fine. The problem is only naming: "hodler" is misspelled, and "i" gives no hint that it is the adapter position. I rename both to holder and position and update every use of them. That way the null-URI fallback, the GONE/VISIBLE toggle that keeps recycled rows correct, and the setTag call all stay exactly as they are. MarketingListAdapter.bindNoNetwork gets the same rename from "i" to "position", and I apply it to any other adapters with the same pattern.

I considered also pulling gifts.get(position) into a local variable, since it is fetched repeatedly. I keep this a pure rename so it cannot change behaviour and stays easy to review. Parameter names are not part of the override signature, so no callers need to change. No new test is needed. Existing binding behaviour, such as the title hiding and being shown again on a recycled row and the tag holding the bound gift, should still pass unchanged.